The settings screen's two reset actions, one wiping verb learning progress and one clearing recorded correct and incorrect answers, still call the old progress helper. Database resets are being consolidated under a single database helper, and the settings screen has to call that instead. What users see stays the same: each action asks for confirmation, resets on the positive button and shows a "done" toast.

Right now, PreferencesActivity imports ProgressHelper. Its two confirmation dialogs call ProgressHelper.resetProgress(App.database) and ProgressHelper.resetCorrectIncorrectAnswers(App.database) when the user presses BUTTON_POSITIVE. Otherwise they dismiss the dialog. Both show the R.string.p_action_cannot_be_undone message first and a R.string.done toast afterward. Reset logic is moving into DbHelper, which probably means ProgressHelper is being removed or shrunk elsewhere, so this screen has to move along with it. I considered keeping ProgressHelper as a thin forwarding wrapper, but that leaves two entry points for the same database operations. Calling DbHelper directly is cleaner.

The change is a straight swap: the import goes to DbHelper, resetProgress becomes resetVerbsLearningProgress and resetCorrectIncorrectAnswers becomes resetVerbsMistakes. Both still take App.database, and the dialog flow, messages and toasts stay as they are. I still need to check that the new methods do exactly what the old ones did, so that "mistakes" really means the correct and incorrect counters, and that no other callers of ProgressHelper are left. A test should confirm that each reset clears only its own columns: mistakes reset leaves learning progress untouched, and the reverse.